UserApi won't build against the current codebase. It still imports BaseContent from the old entity package and takes its base URL from a CommonConfig accessor the other APIs no longer use. It also cannot fetch the signed-in user's profile, which session and network-client work needs.

UserApi builds its base URL from CommonConfig.getInstance().baseUrl plus "api/". It imports BaseContent from com.alteto.tomato.art.entity. ArtApi, LiveApi, SearchApi and PlaylistApi are moving to CommonConfig.apiConfig.url, and ArtApi and LiveApi to com.alteto.tomato.art.entity.content.BaseContent. Leaving UserApi on the old accessor and package probably breaks compilation, or at least leaves one module pointed at a different host. I'll switch it to apiConfig.url with the same "api/" suffix, and keep it as a plain suffix rather than adding a hostUrl()-style helper, so every API resolves the host the same way.

The Interface also lacks a way to read the current user. I'll add a GET on "user/getUserInfo.json" returning Call<UserContent>. It takes no parameters, since the session layer presumably attaches identity. The existing endpoints keep their paths. A test should sign in against the local backend, then call userInfo and check that it reaches onSuccess with the user.